The settings menu item data refers to its icon through an unclear type named `nb1`. That makes the class and its tests hard to read and maintain. The icon field and constructor parameter should use a descriptive icon type name. Equality, hashing and `toString` behaviour must not change.

`SettingsMenuItemData` holds a name, an icon and a route. The icon is typed as `nb1`, and that name says nothing about what it is. The same opaque type appears in the field, the constructor parameter and the local variable in `toString`. Related code is moving to readable names like `ComposerImpl`, `EmptyModifier` and `AnchoredSelection`, so I am renaming the icon type to `MaterialIcon` as part of that effort. I am not wrapping it or changing how it is used. The constructor still null-checks only the icon with `getClass()`, and its comment still says name and route must be non-null.

Because this is purely a type rename, `equals`, `hashCode` and the `toString` format, which is still prefixed "SettingsMenuViewData(", should stay as they are. Every use of the old type elsewhere probably needs updating too, including the interaction test. That test should still show three things: items are equal only when all three values match, with a new `MaterialIcon` instance making them unequal; the hash is built as 31-based from name, icon and route; and the toString text is unchanged.